Several candidate pipelines run their lazy sequence steps through a helper class, e2.k, whose one-letter method names (r, j, q, a, d, i, s) say nothing about what each step does. This makes candidate building hard to read and review. The pipelines should use the standard Kotlin sequence operations by name, with results exactly as today.

For input of three or more characters, segmentedCandidates wraps chineseCandidates in a sequence and runs these steps in order: a map with LambdaMapper(12), a filter with CandidateFilter2 on lowercaseInput, a distinct step, a cap of 16, a mapNotNull through lookupIndex's word lookup, and finally collection into a list. From how the calls nest and what they receive, i is map, d is filter, a is distinct, q is take, j is mapNotNull, r is toList, and, where it is used elsewhere, s is toSet. I will replace each call with the SequencesKt function of that meaning and import kotlin.sequences.SequencesKt. I will keep the nesting and the arguments, and I will not turn the pipeline into eager list operations, because then the map, the filter and distinct would run over every candidate and not lazily.

The order matters. Duplicates are removed before the cap of 16, and the lookup comes after it, so words that fail lookup can leave fewer than 16 results. The branch for shorter input stays as it is. The same replacement is needed in the other files that build candidates, rank them, and read monthly usage keys. Whether e2.k still has callers afterwards needs checking. A test should show that, for a three-character input with duplicate and unknown words, the list keeps the same entries and order as before.